The FLV tag extractor depends on three payload readers whose class names (co0, ao0, do0) and method names (huren, laoying, yongshi, kaituozhe) say nothing about what they do. Anyone reading the extractor has to open each reader to learn that one handles script metadata, one audio and one video. They also have to learn that the getters return the duration, the keyframe byte positions and the keyframe times. The readers and their members should have descriptive names so the extractor reads plainly. Extraction behaviour, output and seeking must not change.

TaggedMediaExtractor builds a script-tag reader in its constructor. It creates an audio reader on track TAG_TYPE_AUDIO and a video reader on track TAG_TYPE_VIDEO once the FLV header says those streams exist. For each tag it calls the matching reader's huren with the tag data and time, and that call returns whether the tag gave the track its format. For script tags it then calls laoying for the duration. If that value is not -9223372036854775807L, it builds an IndexSeekMap from yongshi, kaituozhe and the duration. laoying is also read when adjusting the first timestamp and in currentTimestamp. The logic is sound, but it can only be followed by opening co0, ao0 and do0 and reading their Javadoc.

The fix is a pure rename. co0 becomes ScriptTagPayloadReader, ao0 becomes AudioTagPayloadReader and do0 becomes VideoTagPayloadReader, matching the Javadoc on each: script metadata, MP3/G.711/AAC audio, and H.264 video. The shared huren entry point becomes consume. On the script reader, laoying becomes getDurationUs, yongshi becomes getKeyFramePositions and kaituozhe becomes getKeyFrameTimesUs, names taken from the fields they return and their comments. I considered pulling the three readers under a common base type, since they all share the same consume(ParsableByteArray, long) signature. But the script reader's consume declares no ParserException while the other two do, and the script reader has getters the others lack. A shared abstraction would change types and call sites beyond a naming cleanup, so I am not adding one here.

I have to get the seek map argument order exactly right. IndexSeekMap is currently given yongshi first and kaituozhe second. Per the reader's Javadoc these are the keyframe byte positions and the keyframe times in microseconds, so positions must stay first and times second. A careless swap would compile fine, since both are long arrays, and would quietly break seeking. I also keep the duration-unset comparison against -9223372036854775807L untouched in all three places, along with the comment about the first-timestamp offset. Changing the sentinel is outside this job.

The reader classes are being moved as well as renamed. So besides this file, any imports and any other callers of co0, ao0 or do0 need updating. I still need to search the project for remaining references, including tests and reflection-free factories that might construct them. The reader bodies keep their fields and constant tables. Only the class name, the constructor name and the public method names change.

Edge cases stay as they are. The null checks on audioReader and videoReader still guard tags for streams the header did not declare. Script tags are still processed only until a seek map has been sent. sendUnseekableSeekMapIfNeeded still runs before audio or video samples are emitted. The hasOutputFormat flag still comes from whichever reader consumed the tag.

Tests should pin down that behaviour is identical. Extracting a sample FLV with an onMetaData keyframes block should produce a seekable map with the same positions, times and duration as before. A file without duration metadata should still get an unseekable map, and its first sample should be shifted to time zero. Audio and video tracks should keep their ids and formats, and existing dump-based extractor tests should pass with unchanged output.